Several fields and locals are misspelled. The title field is `titleTextVIew` in BrandsByCategoryFragment and the other grid board fragments, the loading image field is `moreLoadingImageVIew`, and there is a "weidth" variable and log tag. The names should be spelled correctly so they read clearly, are easier to search for, and stay consistent across the fragments.

In BrandsByCategoryFragment the TextView that shows the bundle's "title" is kept in a private field named `titleTextVIew`. It is assigned from R.id.title_textview and then given the title text. The capital I is a typo. The same typo appears in TrendBoardFragment and GridBoardFragment, and MoreBoxHelper has `moreLoadingImageVIew`. HomeFragment also spells width as "weidth" in a local variable and in a Log.d tag, and MoreBoxHelper does so in a Log.d tag.

This is a pure rename, so behaviour should stay the same. The fields are private, so only each class's own uses need updating. In BrandsByCategoryFragment that is the declaration, the findViewById assignment and the setText call. GridBoardFragment needs a second look because it reassigns the field after re-inflating the search layout. The "item weidth" log tag text also changes, which matters only if someone filters logcat by it. There is nothing meaningful to unit test. A clean compile, plus a search confirming no "VIew" or "weidth" remains, is enough.